The achievement screen's fragment still imports base classes, request helpers and response types from package paths the rest of the app has moved away from. It also refers to the shared error and API helper and to the callback's call type through short, unclear names. The screen should build against the package layout and readable helper names that the other migrated modules already use. The summary request and the three chart requests should behave exactly as before, including showing an error when a chart request does not succeed. Until then the module falls out of step with its siblings.

Today the fragment pulls ApiConfig, BaseFragment, RequestHelper, ResultCallback, RequestParams, ApiResponse and ApiClient from app.base.core.* paths. It creates the summary API through a call spelled e.b.a.a.a_2.e(ApiConfig.currentUser, parameters, "userId", AchievementApi.class). Each of the three chart callbacks overrides onResult with a first parameter typed j.d_2<ApiResponse<ChartsInfo>>. On a non-success result each one hands the response to e.b.a.a.a_2.R(response). What those names mean is unclear from the names alone. The sibling callbacks being moved at the same time use retrofit2.Call and CommonUtils.showError in exactly those places, so that is the mapping I follow.

The cause is a package reshuffle. ApiConfig and ApiClient now sit under app.common and app.common.net. BaseFragment, RequestHelper, ResultCallback and ApiResponse sit under app.base. RequestParams sits under app.core.request. This file was never updated, so it either fails to build or stays bound to the old layout.

I rename imports and references and leave logic alone. The summary request becomes CommonUtils.createApi with the same four arguments in the same order. The three chart overrides take retrofit2.Call with the same generic type. Their else branches call CommonUtils.showError(response).

I keep the fully qualified retrofit2.Call in the override signatures instead of adding an import, because that is how several sibling callbacks in this batch already write it. One of them does import support.util.CommonUtils, which is the package I expect to use here. This file's import block has no CommonUtils import yet, so I need to make sure one is added or already exists. Otherwise the unqualified calls will not compile.

AchievementApi is still imported from app.base.core.achievement.api. I leave that import alone, but it deserves a look to confirm the interface really lives there after the move. The override signature must match whatever ResultCallback in app.base.callback declares, or @Override will fail. Some siblings override onResult and one overrides onResponse, so I should confirm that onResult is the right abstract method for this base.

Behaviour should not move at all. The summary request still runs only when userInfo is non-null. The chart loads still do not wait for it, and each chart callback still updates only its own LineChart: transTotalLineChart, mchtTotalLineChart and snActiveLineChart. A non-success response still produces an error rather than a chart update. A useful test drives each chart callback with a success response and checks that only the matching chart is updated. It also feeds a failure response and checks that the shared error display is called and no chart changes. Beyond that, a clean compile of the module is the main check.